The in-app web page misbehaves in several ways. Pages that ask for the user's location never get it. After the page asks the app to clear its web cache, links, the JS bridge and the file chooser stop working. Bridge messages from the page are not delivered. Any non-http resource the page loads, such as a data: image, makes the app try to launch an external activity. I want location requests granted automatically, all page features kept working after a cache clear, bridge messages delivered, and only real navigations opening external apps.

In the WebView setup, a WebChromeClient that grants geolocation in onGeolocationPermissionsShowPrompt is installed first. A few lines later setWebChromeClient is called again with a different client that handles onConsoleMessage and probably more. That second call replaces the first, so the geolocation grant never runs. I don't want two clients, so I'll move the geolocation override into the client that actually stays installed. It keeps the callback.invoke(origin, true, false) call and the super call, and I'll drop the earlier client entirely.

The cache-clearing bridge method runs on the UI thread and sets both clients to null before clearHistory and clearCache. From then on, MyWebViewClient's tel: and QQ handling is gone, the bridge client is gone, and whatever the chrome client provided, probably including the file chooser, is gone too. Clearing history and cache doesn't need the clients removed, so I'll just stop nulling them.

MyWebViewClient.shouldOverrideUrlLoading jumps straight into its own scheme checks and never asks its parent. The test treats the web view client as a BridgeWebViewClient, so JsBridge message URLs are probably being swallowed by the tel:/QQ branches. I'll call super first and return true when it claims the URL, and only then fall through to the existing logic. In shouldInterceptRequest, any URL that doesn't start with "http" currently fires an ACTION_VIEW intent. That method sees every subresource, including data: URLs, so one inline image launches an activity. External schemes are already handled in shouldOverrideUrlLoading, so for non-http requests I'll just return null and let the WebView load them itself.

Tests should check three things. After opening a page, the chrome client's geolocation prompt calls back with allow set to true. Intercepting a data: URL returns null and starts no activity, while tel: still dials and other schemes still reach the QQ path. After clearWebViewCache, the web view client is still a BridgeWebViewClient and the chrome client is not null.